The web view screen can crash with a null-pointer error in two places. One is when a pending native action is waiting but no page model has been set. The other is when a page is opened with a null URL. Both cases should be handled without crashing.

In the branch that consumes `pendingNativeAction`, the code only checks that the action is non-null. It then force-unwraps `pageModel!!` to set `pageName`, and passes it to `refreshAccountData`. If the fragment has no page model yet, this throws. I add `pageModel != null` to the same condition. When there is no model, the branch is skipped and the pending action stays set instead of being cleared, so it is probably picked up later once a model exists. That needs a quick look to confirm the flow. I don't wrap just the assignment, because half-handling the action would be worse.

In `openUrl`, `value` is nullable, but `Uri.parse(url)` is called on it directly. A null guard in front of the relative check avoids the null-pointer error that `Uri.parse` throws on a null string. What the rest of `openUrl` does with a null url still needs checking. Tests should cover a pending action with a null page model (no crash, action kept) and `openUrl(null, …)` not throwing.